The presenter factories depend on the cryptically named `tk.c_2` and `bm.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider`. Code that expects standard Dagger types can't use them, and the names are unclear to readers. They should use the standard interfaces throughout.

InquiryPresenterFactory implements `c_2<InquiryListPresenter>` and stores an `a_2<DataManager>`. That type appears in its field, its constructor and the static `create` method. The same pattern repeats across the other presenter factories: inbox, discussion, request list, live list, live chat and more. It is unclear what `c_2` and `a_2` really are. Dagger's `Factory` and `javax.inject.Provider` are what the code evidently wants, so I switch to them directly. A local adapter or wrapper would only keep the odd types alive.

The change is only a type swap: imports, the `implements` clause, the field and both parameter lists. The part of the class below `create` presumably still calls `managerProvider.get()`. I need to check that it compiles unchanged against `Provider`. Any callers that build these factories with `a_2` instances need updating too. I'll treat the factories the same way whether they import the types or write fully qualified names. A test should confirm that `create(provider).get()` returns a presenter backed by the supplied DataManager.